The quiz UI tests repeat the same checks in several places. Three tests each confirm the same things after a right answer: the 1.5 s wait, "Q.2" as the next question, and the score. Two tests rebuild the division screen's quotient/remainder string by hand. The times-table tests normalise row text inline every time. The copies have already drifted: the division right-answer test checks the score but not the rating. I want each check written once and used everywhere, so all screens are held to the same expectations and a future change to timing or format is made in one place.

Right now several tests in QuizTest spell out the same sequence after a correct click. They call waitForNextQuestion, which idles the main looper for 1500 ms. Then they assert that R.id.question reads "Q.2", that R.id.score_tab reads "1/1" and that R.id.rating_tab reads "100%". That block appears in the loop that clicks each right answer, in the division right-answer test and in a later single right-answer test. The division copy stops after the score check and never looks at the rating. That gap looks accidental, not intended, and it is the sort of drift that duplication invites.

There are two more repeated patterns. The division screen's answer is rebuilt as "Q:" plus the trimmed text of R.id.value_3, then " , R:", then the text of R.id.value2. This happens both when a right answer is clicked and inside the loop over wrong answers. The times-table tests read a row, trim it and collapse runs of whitespace with replaceAll("\\s+", " ") in three places: the loop over ROWS after incrementing, the check of R.id.ten after decrementing, and the check of R.id.seven at table zero.

I'll pull each of these into a small private static helper next to the existing text, background and answersReading helpers. The first does the wait and the three assertions after a right answer. The second returns a normalised times-table row for a given view id. The third returns the quotient/remainder pair in the same form the answer buttons use, so a test can compare it with a button label or with rightAnswer directly. Helpers fit better than a parameterised test or a shared base class. The call sites differ in what they check before the common tail: drawables, the yellow smile, the answer text. Only the tail and the string-building are truly shared. Each helper gets a one-line comment saying what it checks.

One consequence needs care. Once the division right-answer test uses the shared tail, it also asserts "100%" on R.id.rating_tab. I'm making that choice on purpose. After a single correct answer from a fresh start the rating should probably be 100% on every screen. But this test did not check it before, so the division activity's rating logic still needs a look. If it fails, that is a real inconsistency to fix, not a reason to keep the weaker check. The other two call sites already asserted exactly these three values, so their behaviour does not change.

For shownPair, the trim stays on value_3 only and not on value2, matching both existing call sites exactly. Trimming value2 too might look tidier, but it would quietly loosen what the wrong-answer test compares against the button text. The row helper likewise keeps the trim-then-collapse order, so leading and trailing spacing is still dropped before the inner runs are collapsed. The expected strings such as "2 x k = 2k", "1 x 10 = 10" and "0 x 7 = 0" stay unchanged.

Nothing outside this test class should need to change. The helpers only wrap existing calls to text and waitForNextQuestion and add no new dependencies. What these tests should pin down is unchanged: after a correct answer the next question appears after the 1.5 s delay with the score updated, the shown pair matches the clicked button on both right and wrong clicks, and table rows read correctly for increment, decrement and zero. The only new expectation is the rating on the division screen.